Turning on the Profile fingerprint-unlock switch today only flips the displayed state. It never checks whether the phone has a usable fingerprint set up, and the choice is not kept on the device. Turning it on should be refused, with a message, when fingerprint unlock can't work. Otherwise the choice should be stored so later unlocks honour it. The switch also has no label.

Right now SetupContent's invoke emits an unlabeled toggle whose callback just writes the checked value into accountState. Nothing verifies hardware or enrolment, and persistence depends on whatever the row's owner does with that state. So a user can enable fingerprint unlock on a phone that can't authenticate. The class comment already describes this as "the row's owner stores".

I'll move the toggle's handler out into a BiometricsSwitch callback. When enabling, it checks FingerprintSupport and BiometricChecker. If either fails, it shows "Set up a fingerprint on this phone first." through the callback and leaves the state unchanged. If both pass, it sets the state and saves the choice through the host's settings store, launching that save on a remembered coroutine scope. For that I need Effects.rememberCoroutineScope in invoke, and I need to cast host to AppServices to reach settings. AppServices therefore has to implement Host. A cast is simpler than threading the store through the constructor.

One edge case: with a null activity, enabling is refused. Turning the switch off always proceeds. The switch gets the label "Fingerprint Unlock".

Tests should pin down three things. Enabling on an unsupported phone shows the message and saves nothing. Enabling on a capable phone saves true. Disabling saves false.